GroupResolver calls Kotlin standard-library helpers through short, unclear names such as LazyKt.b, Charsets.b and ArraysKt.C0. These names are hard to read and break whenever the library changes. It should call the helpers by their real names, such as lazy, UTF_8 and joinToString, and behave exactly as before.

In resolveGroupName, the score is built lazily from a ConfigLookup through LazyKt.b. In md5Hex, the input's bytes are taken with Charsets.b, digested with MD5, and joined into a hex string by ArraysKt.C0 using ByteToHex.INSTANCE. That C0 call passes null placeholders and what is probably a defaults bitmask (30). I will call lazy, Charsets.UTF_8 and joinToString by name instead, and pass the arguments the defaults stand for: empty prefix and postfix, limit -1, and "..." as the truncation text. This matches the other classes being changed the same way, such as SessionTokenProvider's joinToString and plus calls.

The risk is a wrong guess about what a default was. With limit -1 the truncation text is never used. The separator stays "". A test should compare md5Hex on a known input, including an empty string, against the expected lowercase hex digest. It should also check that the ConfigLookup in resolveGroupName still runs only when the score is first read.